The TabHost shadow pair and the view-by-text search are defined twice, once in the seller test helper ShopFlow and once in the buyer helper BrowseFlow. Seller and buyer tests each borrow from their own helper. The helpers should share one definition so the copies cannot drift apart.

Right now ShopFlow defines RealTabHost and RealTabSpec. These are empty Robolectric shadows that let the framework's TabHost run as on a device, where Robolectric's own shadow keeps the tabs in a list of its own and leaves the TabWidget empty. ShopFlow also has a private recursive find that walks the view tree for a TextView with the given text. BrowseFlow probably holds the same pieces, since the buyer tests name BrowseFlow.RealTabHost and call BrowseFlow.find. Two copies of the same shadows and the same search can drift apart. They also tie every activity test to one flow helper only for tab behaviour.

I'm moving both into a neutral Screens class in com.velvidor. There find is public, so ShopFlow.click delegates to it. ShopFlow loses its TabHost, Implements and ShadowViewGroup imports. Every test's @Config shadows list switches to Screens, as do the BuyerScanTest find calls. BrowseFlow's copies need removing as well, which I still have to check. The existing tab and text assertions should keep passing unchanged.